Changing a password currently sends the old and new passwords in the URL query string of a GET to user/changepassword, alongside the login name. URLs get logged and recorded in places a form body does not. The passwords should travel in a form-encoded POST body instead.

Right now ChangePasswordUrlCreator.getURL passes the path together with oldPassword, newPassword and loginName to serverUrl, which folds them into the query string. The web service class then GETs that URL. I will make getURL return only the path and add getParams, which returns the same three pairs as a List of NameValuePair from formParams. I keep them in the same order: oldPassword, newPassword, loginName. I need to confirm that formParams exists on TRFUrlCreatorBase or add it there. Login and signup get the same treatment, so all three credential calls behave alike.

ChangePasswordWS then has to call postData with the URL and params instead of invokeWebserviceCall. postData probably returns a String, so I wrap it in a ByteArrayInputStream using UTF-8. That keeps invokeWebService returning an InputStream and leaves its callers untouched. A test should point the backend at a spy server that records each request as its URI plus its body. After the save click, the request should start with "/user/changepassword", with the body beginning "oldPassword=secret1&newPassword=better2&". That checks both the ordering and that the passwords are no longer in the URI.